The subscribe dialogs on the house, brand, office and villa detail screens are opened with bare numbers to choose the subscription kind: 1 for a price-cut subscription and 2 for an opening subscription. Nothing at the call sites says which is which. In one place a comment had to spell it out. Mixing them up would quietly subscribe a user to the wrong alert. The dialog's subscription kinds should be named at every place it is opened, so each call reads clearly and cannot be confused.

In NewHouseDetailHouseFragment, the opening-subscription path builds subscribeStartDialog with the literal 2. The price-cut path builds subscribePriceDialog with the literal 1. Each is created twice, once with the phone from SPHelper under "key_phone" and once with an empty string. The same literals appear in the brand, office and villa info fragments. The villa one carries a comment explaining that 1 is price-cut and 2 is opening, and that the type is handed back to postSubscribe. The only thing tying the number to its meaning is memory and that comment.

I'll give SubscribeDialog two public int constants, TYPE_PRICE and TYPE_START, holding 1 and 2. I'll replace every literal with them. I'm keeping them as int constants, not an enum, because the constructor and YesOnclickListener.onSubscribeSubmitClick already pass an int type around. The value probably flows on to the server request. An enum would mean converting at each boundary and touching the listener signature across every fragment. Constants leave behaviour untouched: the same numbers go in and come back out.

The mapping has to stay exact. The start dialog gets TYPE_START, the price dialog gets TYPE_PRICE, and both phone variants are treated the same way. Other screens that construct SubscribeDialog still need a look so no stray literal is left. It would also be worth checking whether SubscribeDialog itself compares against 1 or 2 internally and should use the constants too. A small test could assert TYPE_PRICE == 1 and TYPE_START == 2, so the values the backend relies on cannot drift.